The app's HTTP layer compiles against a copy of Volley kept inside the project under com.brivira.oneshopping.http.volley. That copy drifts from upstream and has to be maintained by hand. The networking code should use the standard Volley library instead, with the same request behaviour.

Right now this model class pulls DefaultRetryPolicy, Request, RequestQueue, Response and VolleyError from com.brivira.oneshopping.http.volley. Other classes in the http.model package, and the sharing code that builds an ImageRequest through Volley, depend on the same in-project package. The fix is to point these imports at com.android.volley and com.android.volley.toolbox, so every class compiles against the upstream library. Our own wrappers, HttpListener and NewHttpRequest under http.volley.request, stay where they are. I could keep the in-project copy and only patch it, but that leaves two Volley copies to keep aligned, so I switch every import over.

Beyond the imports, the build needs the Volley dependency. The HttpListener and NewHttpRequest wrappers and any other user of the old package probably also need new imports, and I should check this before I delete the copy. Two edge cases need a look. If the copy ever changed a signature, such as a DefaultRetryPolicy constructor or a Request method our subclasses override, compilation or behaviour could break. If both copies stay on the classpath, mixed types like VolleyError would fail instanceof checks, for example the NoConnectionError handling in BaseListener. A test should confirm that timeouts and retries still come from the shared queue's settings, and that a missing connection still reaches the NoConnectionError branch.